The donate dialog is built against the wrong classes. It imports `Builder` from the WorkManager `Constraints` package and reaches into an AlertController field to set the content view. Icons for the thank options are also created through that same wrong builder. As a result the dialog does not build or behave like a normal alert dialog. It should show the title, the custom donate layout, the cancel button and the option icon and text in a standard way.

Right now `onCreateDialog` imports `Builder` from `androidx.work.Constraints` and calls it with odd arguments. It sets the content view by casting `builder.mContentUriTriggers` to `AlertParams` and assigning `mView`. Those names do not belong together, and it's unclear how this was ever meant to work. A second instance, `builder2`, is made from `getContext()` the same way and is probably used to put icons on the text view. The title, the cancel button's dismiss handler and the rule that options are read from the arguments on every creation are fine and stay as they are.

My fix is to use `androidx.appcompat.app.AlertDialog.Builder` with just the activity and to call `setView(view)`, instead of touching internals. I'm not replacing the icon helper with another builder. It gets a small class of its own, `TextIcons`, which sets a `.bvg` asset as the start drawable of a TextView. I still need to check the remaining uses of `builder2` further down so they match `setIcon(TextView, String)`. A test should confirm the dialog inflates `dialog_donate`, shows the cancel button, and gives each `ThankOption` ordinal its icon, with THANKS keeping the layout's text.